The int-consumer chaining helpers in FailableIntConsumers no longer fit the type that ChainedIntConsumer works with. ChainedIntConsumer is moving onto FailableIntPredicate and wants to delegate its accept and andThen to these helpers, but they still take and return FailableIntConsumer. The helpers should accept, return and hand out FailableIntPredicate so chaining works end to end, with no change in behaviour.

Today acceptBoth takes two FailableIntConsumer values and calls accept on the first, then the second. nop returns FailableIntConsumer.NOP through an unchecked raw conversion, and andThen takes and returns FailableIntConsumer. andThen checks only the second operand for null, passes a null first through to ChainedIntConsumer unchanged, and builds a new chain object on every call. ChainedIntConsumer is being retyped to implement FailableIntPredicate and to call FailableIntConsumers.acceptBoth and andThen. So the helper signatures, the javadoc links and the NOP singleton all have to name FailableIntPredicate or the two classes will not compile together. A bridging adapter between the two interfaces would also work, but it adds a wrapper for no gain. Retyping in place keeps a single type. The class name still says "consumer"; that mismatch is unclear, and I leave it alone here.

I keep the behaviour exactly as it is: first runs before second, only second is null-checked, nothing is cached, and the raw andThen signature stays raw. I still need to confirm that FailableIntPredicate declares accept(int) and a NOP constant. Tests should pin down several things. acceptBoth must call first and then second. A checked exception must pass out of a ChainedIntConsumer unwrapped. nop must return the same instance every time. andThen with a null second must throw NullPointerException. Two andThen calls must give distinct objects.